Scheduling a recording from the TV listings does nothing useful today: asking to record a show fails outright, and even getting the scheduler object throws. Users should be able to pick a show in the guide and have it recorded on their DVR. If several units are connected they should choose which one. If the unit offers more than one recording slot for the show they should choose which slot. Failures should be explained rather than silent. After a successful schedule, the listings should show the show as recording, so the user can see it took effect.

Right now both entry points of class C throw UnsupportedOperationException with "gap: listings". That covers the accessor Ą() and the per-show method ā(show). So any UI path that tries to schedule a recording fails immediately. The neighbouring listings pieces are being filled in alongside: the show information panel, the channel details window and the lineup fetch step. The scheduler is the part that actually talks to a unit.

Ą() becomes a lazily created singleton, and I make it synchronized. That way two callers on different threads can't each build an instance. A plain static field with a null check is enough; nothing else about construction needs to change.

For ā, the first question is which unit to record on. I walk D.getDeviceCount()/getDeviceAt and keep only devices that are non-null, have a G client (G.find) and report isSupported(). With none left, I show an error saying no DVR is connected and return. With exactly one, I use it without asking. With more, a JOptionPane input dialog lists them and defaults to the first, and a cancel gives null. I keep this in its own method, chooseUnit(), so the multi-unit path can be exercised on its own.

Next I build a velneto.I.A request from the unit and the channel id (show.Ļ().Ă()). It also carries the start time and the duration in minutes, computed from getEnd minus Ł, plus the title, episode and false for the last flag. I pass it to client.getRecordSlots. A null or empty result gets an error naming the unit and the show, and points at the log. With several slots I show readable labels and map the picked label back to its slot by index. The labels come from a describe() helper giving title, "EEE, MMM d h:mm a" start and "(N min)". That lookup compares the returned object against the array I passed in by identity. This is deliberate, since two slots could render to the same text and equals() would then always land on the last match. Cancelling the slot dialog just returns. A single slot is used without a prompt.

If recordShow(slot) returns false, I report that the unit did not schedule the described slot and stop there. On success I log a SCHEDULE line and call client.fetchGuide() so the unit's guide is re-read. Then I call velneto.N.D.Ʃ().Ƨ(), probably so the listings repaint and the show panel's state text picks up the RECORDING flag. I should double-check that fetchGuide is what sets that flag on the show objects, rather than assuming it.

For testing, the key behaviours are these. No supported unit gives an error and no request is made. A single unit and a single slot schedule with no dialogs. Multiple slots honour the user's pick, including slots whose labels are identical. A failed recordShow does not refresh the guide. After success the show should read as recording on that unit's name in the info panel. Ą() should return the same instance every time.